The fragments in the lock app are written against a base class called `e` and override methods with single-letter names such as `a`, `f` and `t`. They call `e()`, `g()` and `a(intent)` for context, host activity and launching screens. None of these names match the standard support-library Fragment API, so the screens cannot be built or maintained against the real library. The main, lock and about screens, and the activity that hosts them, should use the support library's public Fragment and compat API names, with the same on-screen behaviour as today.

Right now `MainFragment` extends `e` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to return its view and `f(Bundle)` to read the host's handler. In its click listeners and dialog it uses `e()` for a context, `g()` for the hosting activity and `a(intent)` to launch `CaptureActivity` or `SearchDeviceActivity`. It is unclear what these names are meant to be, but the way they are used is clear. `e()` feeds `getString` and `Intent` constructors, so it acts as the context. `g()` returns an `Activity` that is cast to `MainActivity`, so it acts as the host. `a(Intent)` launches another screen. The three-argument `a` that returns a `View` is the view-creation callback. `f(Bundle)` calls super and then reaches for the host, which places it after the activity is created.

So the fix is a straight rename to what the support library already provides. The class extends `Fragment`. `e()` becomes `getContext()`, `g()` becomes `getActivity()`, `a(intent)` becomes `startActivity`, the inflating override becomes `onCreateView`, and `f` becomes `onActivityCreated`. I could instead keep the odd names and put a thin base class named `e` on top of `Fragment` to forward them. That would keep the code unclear, and every `@Override` would depend on a layer nobody can map to documented lifecycle order. Using the real names means the compiler checks each override against the actual `Fragment` signatures.

I want behaviour to stay the same, not to be redesigned in passing. `onCreateView` still inflates `frag_main` with a null parent and builds a new view on each call. The dialog still pulls its title and button text through the context. `onActivityCreated` still casts the host to `MainActivity` and only takes its `handler` when the activity is non-null. `getContext()` can return null once the fragment is detached, and the dialog and listeners use it directly. That matches today's use of `e()`, and any null handling is a separate piece of work.

The same renames are needed wherever these types meet. `LockFragment` follows the same pattern with a `Main2Activity` host and a kept `rootView`. `usFragment` also overrides `t()`, which maps to `onDestroyView`. `MainActivity` keeps a `List<e>` of its tabs that becomes `List<Fragment>`. Its permission check goes through `ContextCompat.checkSelfPermission` and its request through `ActivityCompat.requestPermissions` instead of the unclear `a_2.a` helpers. Other fragments and activities probably use the same names, so I still need to search the whole project for leftover `e` imports and single-letter lifecycle overrides. Calls into third-party code such as the scanner's `a_2` config, Glide's `c_2` and `ButterKnife.a` are outside this rename and stay as they are.

A test should show that hosting `MainFragment` in `MainActivity` actually runs `onCreateView`, so the scan, input and search buttons exist. After `onActivityCreated`, the fragment should hold the activity's handler. Tapping search should start an intent for `SearchDeviceActivity`. Tapping scan should start `CaptureActivity` with a `zxingConfig` extra. The lock-id dialog should open with the localized title and buttons. For `usFragment`, the privacy, agreement and version entries should each launch their screen.